The three progress fields that GameData keeps in record 1 of the "highscore" store are named totalScore, bestLevel and playCount. None of those names says what the field holds. The first counts how many stages the player has unlocked, which is also the length of the stage-select list. The second is the stage to continue from, and the third is the lives saved with it. Anyone reading the menu, save or test code is misled. I want these fields to have names that match their meaning, with no change to behaviour or to the stored layout.

In Game, totalScore is raised to stageIndex + 1 when a stage is cleared outside stage-select mode, and a message is shown with it. MenuScreen uses it as both the row count and the item count of the type 1 list, and shows dialog 7 when it is zero or less. bestLevel picks the starting stage in continue mode. playCount feeds HugoPlayer.lives, and both are written back at the start of every stage unless the player is in skipRequested mode. So these are unlocked stages, saved stage and saved lives. The current names point to score and statistics, which is plainly wrong. I am renaming them to unlockedStages, savedStage and savedLives. I am not adding accessors, because every caller already works on the public statics directly.

The persisted form must not change. saveHighScores and loadHighScores keep writing and reading three ints in the same order in record 1, so existing stores still load correctly. The reset path that runs when the store cannot be opened also zeroes the same three fields under loadProgress. Only the names and comments change. That includes the layout comment in GameData, the comment in Game about continuing from the saved stage, and the MenuScreen note that strings[25 + i] must exist with 110 loaded strings, which caps unlockedStages at 85.

Every reference has to move: Game, MenuScreen and the tests GameDataTest, FrontEndTest and MenuScreenTest. Other files probably use these fields as well, so I will search the whole project. The GameData test should keep pinning down that the values round-trip, that loadHighScores(false) leaves unlockedStages untouched, and that a missing store resets unlockedStages to zero.